The city chooser is hard to read and maintain. It talks to the search box, the list dividers and the suggestion adapter through opaque short names. The listener interfaces are SearchView.c and SearchView.d, the callbacks are a and b, the helper types are ja and gx, and the cursor update is a bare a(cursor). Nobody can tell which callback handles a submit and which handles a text change, or which suggestion callback is a click. Please express this screen in the standard androidx vocabulary that other Android developers recognise. Search, suggestion selection and the list dividers must behave exactly as they do today.

Today the activity implements SearchView.c. Its a(String) returns false. Its b(String) calls showSuggestions only when the text is non-empty, so clearing the box leaves the last suggestions in place. The three RecyclerViews for provinces, cities and districts each get a vertical LinearLayoutManager and an item decoration built as new ja(this, 1). The first time suggestions appear, the code builds a gx from this, R.layout.list_item, the cursor, a from array holding "district", a to array holding R.id.item_name, and a trailing 2. That adapter goes onto the SearchView, along with a SearchView.d listener whose b(int) builds the result Intent with a CityInfo from WeatherModelHolder. On later queries it calls getSuggestionsAdapter().a(cursor). The behaviour is fine. The problem is that none of these names says what it is.

The key step is getting the mapping right, because an override with the wrong meaning would still compile. SearchView.OnQueryTextListener declares onQueryTextSubmit and then onQueryTextChange. The method that returns false is the submit handler, and the one with the empty-text guard is the change handler. OnSuggestionListener declares onSuggestionSelect and then onSuggestionClick. The method that builds the Intent and finishes with the city is the click, and the other stays a plain return false. Swapping either pair would quietly break search: suggestions would only appear on submit, or a highlight would close the screen. The method bodies therefore move across unchanged.

The divider is DividerItemDecoration(context, orientation), and 1 is VERTICAL, which matches the vertical lists. The suggestion adapter is androidx's SimpleCursorAdapter, and flag 2 is FLAG_REGISTER_CONTENT_OBSERVER. I keep both literals as they are so nothing shifts, though named constants could come later. For the cursor update on the existing adapter, I use changeCursor rather than swapCursor. changeCursor closes the previous cursor, while swapCursor hands it back and would leave each old query's cursor open unless someone closes it. The imports follow: SimpleCursorAdapter and DividerItemDecoration come in, and the gx and ja imports go. The lt import and the SimpleSelectAdapter calls such as e(1) stay as they are for now. Their meaning is still unclear and needs a separate look.

I considered leaving thin aliases or wrapper classes around the short names. That would keep two vocabularies alive and still hide the real types from anyone reading the search code. Using the library types directly is simpler, and the compiler checks every @Override against the real interface. The same treatment is going into the permission handling in the weather activity, which moves to EasyPermissions callbacks and AppSettingsDialog.Builder. This screen then matches the rest of the app.

Edge cases to keep: empty text must still leave the old suggestions rather than clearing them. The first non-empty query must create the adapter, and later ones must reuse it and only replace the cursor. A failed lookup still only shows a toast and returns nothing. The suggestion list still shows just the "district" column in item_name.

A test should pin down several things. Typing a non-empty query fills the suggestions, and clearing the box keeps them. A second query replaces the cursor in the same adapter instead of building a new one. Submitting does nothing beyond the default. Tapping a suggestion finishes with RESULT_OK and a CityInfo under "extra_city_name". Each of the three lists draws vertical dividers between rows.